The work plan filter test can pass or fail depending on timing. After choosing a date range and pressing done, it checks the plan list before the filtered reply has arrived, while the unfiltered list is still on screen. The test should check the plan only once the filter has actually taken effect.

Right now the test clicks done, waits until "Dr. Shirin Sultana" appears, and then asserts that "Dr. Abdul Mannan" is gone. Both doctors are already listed before the filter runs, so the wait is satisfied at once. The assertion then races the filter's reply, and if the reply hasn't come in yet, Abdul Mannan is still shown and the test fails.

The condition to wait for is the one that only changes when the filter's reply lands, and that is Abdul Mannan disappearing. So I'll poll with Ui.until until PlanUi.shows no longer finds him, and then assert that Shirin Sultana is still there, which confirms the filter kept the right row and didn't just empty the list. I'll leave a comment explaining why the wait is on the removal. A fixed sleep would be the other way to do it, but it is slower and still depends on timing. This matches how the forecast tests are moving from sleeps to Ui.until on state that actually changes.